FeedFlow's switch still has modes 0 and 1, which wrap the collector in BannerRepository and BelroTraFlowCollector. Neither class exists anywhere in the sources, so the file cannot compile. Nothing builds these modes, so they should leave the compiled code. Their behaviour should be kept for reference.

Today FeedFlow.collect switches on its mode. For modes 0 and 1 it collects this.source through a wrapping collector, BannerRepository or BelroTraFlowCollector. If the call returns COROUTINE_SUSPENDED, that is passed back to the caller. Any other result is replaced by Unit. Both wrapper classes are referenced here, but neither is defined anywhere in the project, so the class fails to compile. As far as I can tell, the only caller, UserSettingViewModel, builds mode 7, so nothing reaches these two branches.

I could write stub collectors instead, but that would be guessing at behaviour nobody depends on. I'll move the two case bodies verbatim, with their comment, into a commented Kotlin file outside the folders sources.txt lists. In the switch I'll leave a pointer saying where they went. Cases 2 and up stay exactly as they are, including the same suspension passthrough. An unknown mode will probably fall to the default branch, which I still need to check. A test should build mode 7 and the remaining modes and confirm that suspension and Unit results still come back the same way.